In the share dialog, the confirm and cancel buttons fire each other's callbacks. Tapping confirm runs the caller's cancel callback, and tapping cancel runs the positive one. A share can go through when the user cancels, and confirming does nothing. Each button should trigger its own callback.

In ShareDialog2 the confirm click listener marks the dialog confirmed with setConfirmed(true), then calls getBuilder(dialog).cancelCallback and cancels the dialog. The cancel click listener calls positiveCallback. So the two callback calls are simply swapped between the listeners. The rest of each handler looks right. The confirm path sets the confirmed state before cancel(), on purpose, so listeners can see it. Both handlers disable the target and re-enable it later through their own runnables. The fix is to swap the two invocations back and leave the ordering and re-enable logic alone.

I'm not restructuring this, for example by routing both buttons through one handler, because the difference between the paths is small and intentional. One thing still needs a look: any dismiss or cancel listener that reads the confirmed flag might also fire a callback, which would double it up. A test should click each button and check that only the matching callback runs, once, and that the confirmed flag is true only after confirm.